Nothing today checks that choosing a favourite team in the app actually reaches the settings service. The preferences tests only look at what the screens show after a save. A save that updates the UI but never stores the team for the user would go unnoticed. I want an end-to-end test for item 73. Ana opens Favourites, goes to Team, picks Porto Azul and saves. The test then confirms that the settings service holds "poa" as her team, where before it held "wel". That proves the choice persists beyond this device.

The existing tests in PreferencesJobsTest drive the app through AppRun. They sign in, tap rows and wait for text or check-box state, and the interests test re-opens the screen to see the saved state. Nothing looks past the UI. For favourites, what matters is that the settings service stores the team, so the test has to ask the service directly rather than trust what the screen re-renders.

I'll read the service the way another of Ana's devices would. Using the API base URL from the RepositoryConfig.API_BASE_URL_PROPERTY system property, I POST her code "code-ana" to the fan token endpoint and take the accessToken. With that bearer token I GET the secured favourites endpoint. A small helper does this with plain HttpURLConnection and Gson's JsonParser, with no app code involved. That keeps it independent of the app's own repository layer. Going through that layer could hide a bug on both sides at once.

Tapping "Save changes" is awkward. The screens below the top one stay in the semantics tree, including the consents screen with its own save. Picking the first matching node could hit the wrong one. So I add a variant that takes the last node containing the text. It walks up the parent chain to the first node with an OnClick action and invokes it, much like the existing checkBox helper walks from the label.

The test checks the precondition first: once "Porto Azul" is visible, the service still says "wel". Without that, a seeded "poa" would make the test pass vacuously. After saving, the write is asynchronous, so I poll until the team is no longer "wel". Then I assert it equals "poa" and put the full favourites object in the failure message. One edge case is that "team" may be absent or null mid-save. The wait condition uses a safe call so that a missing field doesn't throw while polling. The final check does not use one, and a missing team there fails loudly.